In PickerViewUtils, the local variable holding the three-level region picker is named `picker2`, which says nothing about its purpose and hints at a sibling that isn't there. Give it a descriptive name so the city/region selection code reads clearly, with no change in behavior.

Today the method builds a three-level linked address picker from `areaList.getDynamic()` with OptionPicker.Builder, then sets a MyTopBar, loads the data with setDataWithValues and calls show. The local holding it is `picker2`. Inside the OnOptionSelectListener the callback parameter is already called `picker`, so the numeric suffix was probably added to avoid clashing with it. That leaves a vague name right next to the real one. I'll rename the local to `cityPicker` to match what it selects. This avoids the clash and keeps the callback's `picker` parameter untouched.

This is a pure rename. Only the declaration and its three uses after `create()` change. The builder arguments, the listener body, the top bar, the data and the show call all stay as they are. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. No new test is needed. A quick manual check that the region picker still opens and reports selections is enough.